PluginDescriptor and PluginDescriptorDto repeat every field and accessor that PluginResourceDescriptor and PluginResourceDto already carry: name, alias, type, lang, portrait, props, parameters and compox descriptors. The tests repeat the same shared-field comparisons too. A plugin descriptor should be a resource descriptor with extra plugin-only data, so the common fields live in one place. The round-trip tests should check those shared fields the same way for plugins and for resources, so the two checks cannot drift apart.

Right now PluginDescriptor extends TaggerUnit and declares its own name, alias, type, lang, portrait, props, parameters and compoxDescriptors, each with getters and setters. PluginResourceDescriptor has the same members. PluginDescriptorDto likewise duplicates what PluginResourceDto has, including parametersXml and compoxDescriptorsXml. I'm making PluginDescriptor extend PluginResourceDescriptor and PluginDescriptorDto extend PluginResourceDto. Each keeps only the plugin-specific data: provider, version, plugin interface, jar, env init command, dependencies and nested resource descriptors. Getters like getAllTags presumably now come through PluginResourceDescriptor, which I should confirm still sits on TaggerUnit. Anything that serialises or maps these classes by reflection, or relies on the old type hierarchy, still needs a look.

The tests mirror that duplication. PluginResourceHelperTest has a private assertSameResource. PluginDescriptorFormatterTest compares the same nine groups of fields inline, serialising parameters with ParameterUtils.toXmlString and compox descriptors with CompoxUtils.list2XmlString. I'm moving assertSameResource into the shared PluginSamples helper as a public static method that takes two PluginResourceDescriptor values. Because a PluginDescriptor is now a PluginResourceDescriptor, the formatter test can pass the written and read plugins straight in and keep its own asserts only for the plugin-only fields. The helper declares XmlAccessException rather than Exception, which is the checked exception I expect those serialisers to throw. Both test classes drop their now-unused ParameterUtils and CompoxUtils imports.

The tests should pin down that a plugin written and read back through the formatter still matches on every inherited field and every plugin-only field. The resource helper round trip must behave exactly as before.